BaseActivity still bounds its binding type parameter by the opaque `u1.a_2`, fetches colours through `h_2.c`, and drives the action bar with one-letter calls `o()`, `p()` and `n(true)`. Nobody can tell what these do without digging through other packages, and subclasses can't declare a normal AndroidX view binding as their type argument. The base class should work with standard view bindings, and its status-bar colour and toolbar setup should read plainly. Behaviour must stay exactly the same.

Today the class is generic over `B extends u1.a_2`. The toolbar setup resolves the status-bar colour with `h_2.c(mStatusBarManager.a, background)`, calls `o()` on the support action bar right after `setSupportActionBar(toolbar)`, and when `showBack` is set calls `p()` and `n(true)` before assigning the navigation icon. From how they are used, `h_2.c` is probably `ContextCompat.getColor`, `o()` probably hides the title, and `p()`/`n(true)` probably enable the home button and the up arrow. I'll replace them with `ContextCompat.getColor`, `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and bound `B` by `androidx.viewbinding.ViewBinding`. The ordering comment stays true: `setSupportActionBar` still has to run before any `getSupportActionBar()` call. I'm leaving the `StatusBarManager` field names (`a`, `i.a`, `m`, `d()`) alone for now, because renaming them belongs to a separate pass.

Changing the bound ripples outward. `BaseMVVMActivity` has to narrow its own `B` to `ViewBinding` in the same way or it won't compile. Activities such as `CardMainActivity` copy this toolbar block inline and should get the same readable calls. Generated binding classes need to actually implement `ViewBinding`, and that still needs a check. A test should pin down that with `showBack` false the title is hidden and no up arrow appears. With `showBack` true, home-as-up should be enabled, the given navigation icon should be set, and the status-bar colour should equal the resolved `background` resource.